The appeal record presenter (AppealPresenter3) no longer builds against the current view and base presenter API. It calls a page-loading method the view lacks, and its no-op result handler does not match any base method. The appeal list should load again as before.

Right now `loadAppealRecord` calls `view?.showPageLoading()` before firing `ApiClient.queryAppeals`. The no-op result handler is declared as `override fun onSuccess14(result: Any?)`. Neither name matches what `AppealRecordView` and `BasePresenter<Any, AppealRecordView>` expose. The override therefore fails to compile, and the base's `onSuccess(result: Any?)` goes unimplemented. Sibling presenters are being moved onto the same view calls, such as `showLoading`, so I'll follow that rather than add a `showPageLoading` shim to the view interface.

I'll switch the loading call to the view's `showLoading(true, null, false)` overload. I'll rename the handler to `onSuccess` and keep its body empty, because each request handles its own result in its callback. I still need to confirm what the three arguments mean. The chosen flags must fit the note that failures here show the network-error page instead of a toast. The callbacks also need to dismiss the loading state on both success and failure. A test should check that loading starts before the query runs, and that a failed query brings up the network-error page.